SimpleMutation, the no-variable reset-preferred-language mutation, declares the wrong data type and adapter. It advertises SimpleMutationData and uses WrapperAdapter2, so its response cannot be parsed as the reset-preferred-language result it actually returns. Its declared type and its parsing should match that real response shape.

Right now SimpleMutation implements Mutation<SimpleMutationData>, and adapter() returns WrapperAdapter2.obj(). Neither matches the mutation's real payload, which is a resetPreferredLanguage field. ResetPreferredLanguageWrapper already holds that field as a nullable ResetPreferredLanguageData, but it is not yet a Mutation.Data. So I make it implement Mutation.Data. Then I retype SimpleMutation to Mutation<ResetPreferredLanguageWrapper> and point adapter() at ResetPreferredTypedNodeAdapter2, which I expect produces that wrapper. I still need to check that.

I avoid an unchecked cast of the kind SsoLoginMutation and NgpRenewSSOTokenMutation use with "as Adapter<Mutation.Data>". A concrete type parameter lets the compiler catch a mismatched adapter. Several sibling operations get the same cleanup: SaveProgressSlotMutation now uses ObjectWrapper, and ItemHolder moves to Query.Data. This operation's id(), document() and empty variable serialization stay the same. A test should parse a sample response, covering both a present and a null resetPreferredLanguage, and assert that the result is a ResetPreferredLanguageWrapper.